Debug logging in the merchant-union list screen goes through `com.c.a.f.a`, a helper with an unclear name. Other screens use different helpers for the same job. I want every screen on the project's standard logger with the same messages, so logs are consistent and readable.

In this activity, the paged-load callback logs the `UnionListResponse` with the text "info : ". The refresh path logs the new `totalCount` with "刷新后： totalCount ：". Both calls use a fully qualified `com.c.a.f.a`. The sibling screens, such as `MySendFragment`, `MyReceiveFragment`, `TextActivity` and `GraphicActivity`, are being moved the same way: from `f.a` or `LogPrinter.log` to `com.orhanobut.logger.Logger.d`. I could add an import and call `Logger.d`, but this file already uses the fully qualified form, so I keep it and touch only the two call sites. The message strings and surrounding logic stay exactly as they are.

`Logger.d` takes a message plus varargs. With no args, the text is probably printed as-is, so the string concatenation should still be fine. That needs a quick check. I also need to confirm that a log adapter for Logger is initialised at application start, or these lines will print nothing. A test should show the same text coming out at debug level after a first load and after a refresh.